Several UI test classes borrow the polling wait helper from BackgroundJobsTest, so they depend on another test class just to wait for the app. The shared wait should live with the other test-host helpers. Its behaviour should stay the same. The general settings test also carries a stale duplicate doc comment on switchClass that should go.

Today `BackgroundJobsTest.await(Supplier<T>)` runs the main looper in `AppHost.settle(500)` steps, 120 times at most. It returns the first value that is neither null nor `Boolean.FALSE`, and it treats a `RuntimeException` as "not yet". If nothing comes, it fails with "waited 60 s in vain". The general settings, setting, print and task tests all import it statically from that test class. That coupling is odd, since `AppHost` already holds `settle` and a similar `BooleanSupplier` wait. I'll move `await` into `AppHost` unchanged, so it calls `settle` directly. I'll narrow its throws clause to `InterruptedException`, which is probably all `settle` throws; that needs a quick check.

After the move, every static import has to point at `AppHost.await`. `BackgroundJobsTest` loses its `Supplier` import, and its sibling tests still import `dialogTexts` and `freshEventBuses` from it. In `GeneralSettingsJobsTest`, `switchClass` has two stacked doc comments. I'll drop the older "shown-classes page" one and keep the comment that says it goes back to Home. The existing tests that use `await` should still pass as before, which shows the behaviour did not change.